The model 416 code repeats the model number "416", the exercise "2025" and the version "4.8.0" as literals in many classes, including the validator's substitutive-declaration check. Each yearly update means hunting down every copy, and a missed one leaves the values inconsistent. These identifiers should be defined once and used everywhere.

Today ValidadorImpl calls isDatosSustitutivaValidos with a hard-coded "416" as the model, next to the "2002" argument that is also passed to isDatosIdentificativosValidos. The same "416"/"2025"/"4.8.0" literals appear in the getModelo/getEjercicio/getVersion overrides across the PA and MI classes, in the justificante generation in ImpresorImpl, in ObjectUtils when a new declaration is created, in the frame title, and in the import checks of GestorDeclaracionesImpl. With no single owner, a new exercise can easily update one copy and leave another stale.

I am putting these values in one configuration class in the mod416 logica package and referring to it everywhere. In this class that means importing Configuracion and passing Configuracion.MODELO. I leave "2002" alone, because it is unclear what it identifies and it is not one of the model, exercise or version values. The behaviour should stay the same as long as the constant equals "416". A test should confirm that a substitutive declaration is still validated against model 416, and that the getters still return the same values they do now.